When a user has turned off this app's notifications, nothing on the main screen says so, and they silently miss pushes. Whenever the main screen starts fresh and notifications are disabled, show a tip explaining they are off. Its confirm button should open the system's notification settings for this app so the user can turn them back on.

Today `MainActivity.onCreate` only runs `boot()` on a fresh start launched with `ACTION_MAIN`, which refreshes the token and rights, shows the boot ad and then checks for updates and the questionnaire. Nothing checks whether notifications are enabled. I will ask `NotificationManagerCompat.from(this).areNotificationsEnabled()` and, when it is false, show a new `NotifyClosedTipFragment` dialog tagged "notifyClosedTip". I tie this to `savedInstanceState == null` and not to the `ACTION_MAIN` check. That way a start through a deep link such as meten://app/main also warns. A rotation or process restore does not stack a second dialog, because the fragment manager restores the one already shown. The class comment should also mention the tip.

The dialog needs a `btn_confirm` that starts an intent with action `android.settings.APP_NOTIFICATION_SETTINGS` for this package. The test should cover both cases. With notifications enabled, no "notifyClosedTip" fragment exists. With them disabled through the Robolectric notification manager shadow, the dialog is showing, and clicking confirm starts that settings action.